When a placed sticker is sent to the paint screen and comes back, it returns at the paint screen's bitmap size, so it jumps to a different size on the background. It should keep the position, rotation and on-screen size it had before painting.

Right now setBitmap, when a sticker is already placed, maps the old bitmap's centre and the new bitmap's centre through mMatrix. It then post-translates so the two centres line up. That keeps the sticker centred and keeps the existing transform, but the matrix keeps the same scale in bitmap pixels. A bitmap of a different pixel size therefore draws larger or smaller. The painted bitmap probably comes back at the paint screen's size rather than the sticker's, so the sticker visibly grows or shrinks.

I want a uniform factor, the smaller of the old-to-new width ratio and the old-to-new height ratio, so the new bitmap fits inside the old one's box without distortion. I'll use the scaled half-size for the new centre before mapping, then pre-scale the matrix by that factor so turn and translation stay intact. After that comes the same centring translate. A same-size bitmap gets factor 1 and behaves as before.

The test should draw the sticker with its border hidden, before and after the paint round trip. It should then check that the box of drawn pixels matches within a pixel or two.